The preference helpers `AppPreferences` and `SharedPrefsUtils` expose their string reader as `getString2`, an unclear name with no apparent `getString` to contrast with. Callers should instead read cached order city, name and phone values through a plainly named `getString` accessor, so the API reads naturally. Behaviour must not change.

Today this activity reads the cached order city id and name, used when no city extras arrive in the intent, through `AppPreferences.getString2`. It reads the cached user name and phone for the form the same way. That helper just fetches from the default `SharedPreferences` with a fallback default. The "2" suffix carries no meaning, and the same odd name is repeated in `SharedPrefsUtils`. I want to rename both to `getString`. The method body stays the same, so the lookup, the keys and the empty-string defaults keep working as before. That includes the phone fallback to `LinkOpener.courierClient.getLoginUserPhone` when the cached phone is empty.

A rename breaks every caller, so each call site has to move in the same change. That covers this activity, `AskFloorPriceNewActivity`, `ZhihuanActivity`, the Kotlin `AskFloorDialogActivity`, `ApplyForLoanActivity`, `FragmentDepreciate` and `TextLinkSwitcherView`. I should still search the project for any remaining `getString2` references, including ones reached through reflection or strings. Before renaming, I need to check that neither class already has a `getString` with the same signature. A clash would fail to compile or change which overload is chosen. A test should confirm that stored values and defaults, including a null default, come back unchanged.